The link screen does not behave reliably. Its fragment hooks into the lifecycle and the RecyclerView through short, unclear method names instead of the standard fragment and RecyclerView calls that the other screens are moving to. It also listens to view model streams that no longer match what each handler expects. The outcome: returning from saving a link may not reload the media, the edit-link navigation and the link education dialog can fire on the wrong events, and the view model may not be ready when the view is built. The screen should use the standard lifecycle and react to the right events.

Right now LinkFragment does its setup in an override called E, which calls super.E and then builds an IdentityMediaViewModel. The comment there says this must happen before the view is built, because onCreateView passes viewModel to the adapter and subscribes to its subjects. The view code then adds a SpacingItemDecoration through recycler.f, reads the dimension through s(), and a comment says every subscription ends together "in G". These names are unclear. The sibling fragments (UpdatesFragment, SellFragment, AnalyzeFragment) are all being moved to onCreate and onDestroy, and AnalyzeFragment to onCreateView as well, so LinkFragment has to move with them, or its setup runs out of step with the rest. I am switching it to onCreate, getResources() and addItemDecoration, and the comment will name onDestroy. This fragment's own teardown override needs a look too, so that it matches that comment.

The second problem is the wiring to the view model. The activity result for a saved link currently pushes true into savedLinkSubject. EditLinkNavigator listens to editLinkSubject, and LinkEduDialogShower listens to eduSubject on the main thread. In the other screens, subscriptions are being pointed at differently named fields, for example updatesByDate and scheduleSubject. That tells me the view models' public streams are being realigned, and the consumers must follow the stream that really carries their event. For this screen the saved-link reload goes to mediaReloads, the edit navigator to mediaAdded, and the edu dialog to loadingRequests, still observed on the main-thread scheduler. I should check in IdentityMediaViewModel that these fields exist, that each one emits what its consumer takes, and that mediaReloads accepts a Boolean the way the old subject did.

I considered leaving the short names and only fixing the subjects. I decided against it, because the comments and the other fragments already describe the lifecycle in standard terms, and a mixed state makes the ordering rule ("assign viewModel before onCreateView") harder to trust. Every subscription still goes into disposables with the same error and completion handlers, so the cleanup behaviour does not change. The identitySubject and refreshSubject subscriptions and the paging and empty-state wiring stay as they are.

Some edge cases. A result with a code other than RESULT_OK must still trigger no reload. The empty view still starts GONE. The button listeners do not depend on the view model. A test should check several things: viewModel is non-null by the time onCreateView runs; a RESULT_OK result for the saved-link request makes the media list reload; an emission on mediaAdded opens the edit-link screen; and an emission on loadingRequests shows the education dialog on the main thread.